When restoring a backup to AWS, failures while inserting the SQL or creating tables go unnoticed. One only prints a stack trace and the other is swallowed silently. The user should see these errors during the restore, because a failed insert probably means the backup is corrupt and the restore should be aborted.

Right now the call to insertSql catches any exception and just calls printStackTrace, so a corrupt backup slips through and the restore goes straight on to insertBlob. In the table-creation loop, each piece of the statement split on ";" runs inside a try whose catch block is empty. The guard before it only checks string != null, which is always true for elements from split. That lets blank fragments between or after semicolons run as statements, and they probably fail in ways nobody sees.

I'll report both failures through addErrorMessage, which the class already uses, so they reach the user instead of the console. For the SQL insert, the message warns in Norwegian that the backup is probably corrupt and that aborting is advised. For table creation it is a shorter error. I'll also change the guard to skip fragments that are empty after trimming, so those blanks don't turn into false error reports. Execution still continues after each error, so the user decides whether to abort. A test should check that a malformed SQL file produces an error message, and that trailing semicolons do not.